The Videos tab of the WhatsApp status saver still belongs to the old standalone video-status package and does not fit the new status hub. Its help item opens a separate intro screen and closes the current activity. The grid does not show which statuses are already saved. It also relies on helper classes from that old package. The tab should behave like the Photos tab inside the hub. Videos should be listed newest first, and a status whose copy is already saved should offer delete instead of download. Help should switch to the hub's how-to page without leaving the hub.

Today this fragment lives in the old whatsapp_saver package as VideoFragment. It builds a two-column grid of video files from the status folder and keeps a static ActionMode for selection. It works through that package's helpers: VideoAdapter, AdapterDataSource, FragmentHolder, ToolbarActionModeCallback, and RecyclerItemTouchListener with RecyclerClickListener. Several framework calls appear only as single-letter methods: recyclerView.a(...), parent.h(view), getActivity().b(...) and mActionMode.c(). The file sort uses org.a.a.a.a.b_2.b. What these do exactly is unclear from the names alone. That makes the code hard to trust and hard to move into the new hub.

The need is to move the tab into the hub next to WhtsappImageFragment and FragmentWhtsappSaved. It should use the same shared pieces the Photos tab already uses: an adapter from app.media, ValueHolder, Wrapper, and WaToolbarActionModeCallback. I'm renaming the class to FragmentWhtsappVideo and moving it into com.example.mbitinternationalnew.whtsapp.fragments. The adapter becomes StatusAdapter, built with the activity, the list and this fragment. While I'm at it, I'm writing each unclear call with its real API name: addItemDecoration, getChildAdapterPosition, startSupportActionMode and finish(). The sort becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE, so the order is explicitly newest first. The grid order, and with it the selection index and the player index, follows that comparator, so the order needs to be stated clearly.

I'm dropping implementRecyclerViewClickListeners entirely rather than porting it onto the new touch listener. The Photos tab's ImageFragmentAdapter binds tap, long-press and selection clicks itself in onBindViewHolder. It calls fragment.onListItemSelect, and it hands the list to WhtsappVideoPlayerActivity before starting the player. StatusAdapter should probably do the same for this tab. Keeping a second touch listener on the RecyclerView would risk double handling. I still need to confirm that StatusAdapter wires tap-to-play, long-press-to-select, and the mActionMode check the way the old listener did. The adapter's method names also change: updateData becomes updateList, selectView becomes setSelected, and removeSelection becomes clearSelection. Every caller in refresh and select-all needs updating.

While scanning, each MediaItem gets setSaved(mediaItem.exists()). Judging by how ImageFragmentAdapter picks its icon from isSaved(), exists() probably checks whether a copy sits in the saved folder. The row would then show ic_delete instead of the download icon. I need to check what exists() actually tests before relying on it. The help menu item no longer starts ApplicationIntro and finishes the activity. Instead it casts getActivity() to WhtsappStatusMainActivity and sets viewPager to item 3, the hub's how-to tab. That cast only holds while this fragment is hosted by that activity, so I should verify that nothing else hosts it.

In setUserVisibleHint, each of the three static action modes, on the image, saved and video tabs, is finished and nulled when this tab becomes visible. The references just move to the new class names. The static mActionMode fields across tabs mean a stale mode from one tab could otherwise survive a swipe. Other files must follow as well: the pager adapter must instantiate FragmentWhtsappVideo, WaToolbarActionModeCallback must accept this fragment through Wrapper, and the layouts and resources must exist under the new app.

A test should pin down three things. First, the listing is ordered by last-modified time, newest first, and only the accepted video extensions appear. Second, an item whose saved copy exists shows the delete icon. Third, after selecting all and then deselecting, the action mode is finished and nulled. It should also check that tapping Help lands on pager item 3 without finishing the activity. Finally, a long press starts the mode, and a tap while the mode is active toggles selection instead of opening the player.